The support-chat session adapter factory still depends on the old `gg0` helper types, while the rest of the injection code is moving to `di` and `dagger.internal.Provider`. It should match the new layout and keep compiling against the renamed session serializer method on `SupportChatSessionModule`.

Today `SessionRepositoryProvider` implements `gg0.c_2` for a `CacheItemGsonAdapter<String, SupportChatSession>`. Its static `provideSessionRepository` passes `instance.provideDataSerializer()` through `gg0.e_2.e`. Sibling factories such as `SessionStoreProvider`, `SessionStoreFactoryProvider`, `HomeServicesRepositoryFactory` and `ExperimentsFactory` are moving to `di.c_2` and `di.e_2`. The ones with dependencies are also swapping `gg0.f` for `dagger.internal.Provider`. This class has to follow, or the session graph mixes both sets of helpers. On the module side, the session serializer method is probably being renamed to `providesSupportChatSessionDataSerializer`, which matches the `MiveRioModule` naming. That rename still needs a check in `SupportChatSessionModule`.

This factory takes nothing but the module, so it has no provider fields to retype. Only the interface, the `e_2` wrapper and the module call change. `e_2.e` probably rejects a null result. Behaviour should stay the same as long as `di.e_2.e` does what `gg0.e_2.e` did, and that is worth confirming. A test should check that `get()` and `provideSessionRepository` return the module's serializer. It should also check that `SessionStoreProvider` still receives that adapter.